The biller payment confirmation screen still inflates the layout built for the PO biller confirmation flow, which ties the general biller payment fragment to one specific flow. It should use a general biller payment confirmation layout so the screen can serve other biller flows too.

Right now BillerPaymentConfirmationFragment's onCreateView inflates FragmentPoBillerConfirmationBinding. It then sets viewModel, loadingListener and lifecycleOwner on it. Because the fragment is named for biller payments in general, depending on the PO-specific binding is the mismatch. I'm switching to BillerPaymentConfirmationBaseBinding, which belongs to a base confirmation layout. Its import path, unnamed.BillerPaymentConfirmationBaseBinding, sits outside the com.calnera.databinding package the old binding came from, and I'm not sure why, so the build setup needs a look. The inflate call keeps the same form, using the container's context and attachToParent false.

The new layout has to declare the same data variables, viewModel and loadingListener, with compatible types. Otherwise those two assignments stop compiling. Any view IDs the fragment reads from the binding later also need matching IDs in the new layout, and I still need to check that. The PO flow probably still uses its own layout, so I'm leaving that one alone. A test should confirm the fragment inflates, binds the view model, and shows the confirmation data with the loading callback still wired.